The table view keeps an integer that the dealer sets at each stage of a hand, but its name and the method that sets it both speak of a "turn seat" and a "hand". In fact the value tracks the betting stage: the four streets, the showdown, or "between hands". Because the drawing code compares it against the acting seat, readers easily take it for a seat index. I want the field and its setter named and documented for what they really hold. Nothing the player sees should change, and the tests that inspect this state must keep working.

Right now `TableView` has `private int turnSeat = -1`, and `startHand(int seat)` sets it. `PokerDealer` calls `startHand(0)` through `startHand(3)` as it moves from one street to the next, and `startHand(4)` just before `distributePots()`. `showNextHand()` calls `startHand(-1)`, and `resetState()` also puts the value back to -1. Every reader uses it as a stage marker. `updateCanAct` lets the player act only when it is from 0 up to but not including 4. The showdown logic sets it to 4, `updateRoundLevel` and the painting code check `== 4`, the painting code to mark winners and reveal multi-way hands, and the painting code checks `>= 0` before drawing the green acting-seat border. The value is never used as a seat anywhere.

The cause of the confusion is only the name. In the paint code, `turnSeat >= 0 && dealer.actingSeat == i` looks like two seat indices sitting side by side, when the first is really a phase check. The setter is no better: it runs five times per hand, once per street plus once for the showdown, so the name `startHand` misleads too. The Javadoc says only that it "sets the turn state for a new hand", so it does not help either.

I'll rename the field to `round` and the method to `startRound(int round)`. The Javadoc will spell out the encoding: 0 to 3 for the streets, 4 for the showdown, -1 between hands. I thought about replacing the magic numbers with named constants, or splitting them into booleans such as "in showdown". But that would touch every comparison and change how the code reads far beyond a rename. The dealer already passes plain integers that match its own state machine. A rename plus a documented encoding keeps this change mechanical and easy to review. Inside `startRound` the parameter has the same name as the field, so the assignment has to be `this.round = round`.

Every comparison stays exactly as it is: `>= 0`, `< 4`, `== 4`, `!= 4`. So behaviour does not change. One place needs extra care. `sendSeatBet` currently receives `turnSeat` as its first argument, and after the rename it will receive `round`. The value passed is identical. Still, I should check how `TableClient.sendSeatBet` names and reads that parameter. If it calls it a seat, the server side probably treats it as a round anyway, and its name deserves a look so the confusion does not just move there.

Other code has to change at the same time. All five `view.startHand(...)` call sites in `PokerDealer` become `startRound`, and `showNextHand` changes too. The compiler will catch those calls. It will not catch the tests. `CashTableTest.showdown()` and `OnlineTablesTest.ended()` read the field by its string name through `Game.get(..., "turnSeat")`. A rename that skipped them would fail only at runtime, probably as a reflection lookup error, or as a check that never comes true and makes the test wait or time out. Both need the new name, and I should search the test tree for any other string reference to the old one.

For tests, what needs pinning is the encoding itself and not the name. The value should be -1 after `resetState` and after `showNextHand`. It should move through 0, 1, 2 and 3 as the dealer deals each street, and reach 4 when the pots are distributed. `canAct` should be true only while the value is in the 0 to 3 range, so the player can never act at showdown or between hands. The existing showdown checks, value 4 together with `multiShowdown`, should still pass unchanged with the renamed field.